Screens that call NetManager identify each request with a bare integer, and their onSuccess and onError switches match on those same integers. The goods detail screen uses 8, 12, 34, 42, 49, 50, 52 and 53, and nothing but nearby comments says which request each one means. Adding or editing a request means checking the number by hand at both the call and the callback, and a typo quietly sends a reply to the wrong branch or to none. Request codes should be readable names shared with NetManager, with every screen behaving exactly as it does today.

Today GoodsDetailActivity passes literal request ids into NetManager: 53 for checkCommodityNew, 52 for getMoreFreightDetail, 50 for getCommodityDetailsNew, 12 for selectReviewByCommodityId and 34 for addMyShoppingCar. The replies come back to onSuccess and onError as an int method, and each switch matches on the same literals plus 8, 42 and 49. Several branches are shared. In onSuccess, 49 falls through into 53 and both run checkDiscoutCommodity. In onError, 8 and 50 share the "获取商品信息失败" branch and set goods_info to true. The only link between a call site and its case is that the same number appears in both places.

That link is the problem. Nothing ties the 50 in the location callback or the address path to the 50 in the switch, so a mistyped id compiles cleanly and the reply just lands in the wrong branch or in default. The other screens do the same thing: GoodsOrderCreateActivity uses 20, 28 and 51, MainTabActivity uses 35, StoreInfoTabFragment uses 3 and 4, and StrollGoodsListFragment uses 5, 6 and 7. Their comments even warn that an id "must match the cases in onSuccess and onError".

I plan to give each request a named constant on NetManager, such as ACTION_CHECKCOMMODITY_NEW, ACTION_GETFREIGHT_DETAIL, ACTION_GETCOMMODITY_INFO_NEW, ACTION_REVIEW_BYCOMMODITY, ACTION_SHOPPING_ADD, ACTION_SHORT_URL, ACTION_COMMODITY_INFO and ACTION_CHECKCOMMODITY. Both the call sites and the case labels will refer to that one name. An enum looks tidier, but the callback signature takes an int, and changing it would touch every listener in the project. Java case labels also need compile-time constants, so these must be public static final int fields set from literals, not values computed at runtime. Keeping the int type means the request plumbing inside NetManager does not change at all.

Behaviour only stays the same if each constant keeps exactly the number it replaces. Every screen still receives the same method values it matched before, and any place that still uses a literal keeps working. I'll keep the fall-through order as it is: the ACTION_CHECKCOMMODITY label stays above ACTION_CHECKCOMMODITY_NEW with its comment in between, and the two detail codes stay stacked in onError. Duplicate values inside one switch would now fail to compile, which is useful. A clash between two unrelated constants used in different screens would not be caught, so the values need to stay distinct.

The other screens get the same treatment, including the timeOutDeal argument in StrollGoodsListFragment that passes the search code. That fragment still matches a literal 48 for its sort list, and other literals may remain elsewhere, so those still need a look. Comments that cite the numbers, like the one above the switch here mentioning 52, will read oddly once the code uses names and may deserve rewording.

A test should fix each constant to its old value, for example ACTION_GETCOMMODITY_INFO_NEW to 50 and ACTION_CHECKCOMMODITY_NEW to 53, and assert that all the constants are distinct. A callback-level check would also help: feeding onError the check-commodity codes should still clear map and check_map, and feeding it the detail codes should still set goods_info.